The image loader is called through several overlapping methods (displayImage, a three-argument loadImage, and display with a listener), and the graded pages mix them inconsistently. We want every caller, including this pay page's teacher avatar and book covers, to go through one loadImage entry point taking a URL, a displayer, a placeholder and an optional listener. Each image must look exactly as it does today.

This fragment loads images in two places. fillContent puts the teacher head image into a CircleImageDisplayer on userIcon with a 3dp border and the graded_home_user_icon_default placeholder. The book adapter's getView puts each cover into a RoundedImageDisplayer with a 6dp radius and the book_cover_default placeholder. Both use displayImage. Elsewhere, other callers use displayImage, a three-argument loadImage, or display with an ImageLoadListener. With three ways to do the same thing, changing the loader means updating all of them. I plan to make the four-argument loadImage the only form. Callers that need no callback pass null, and CartoonAdapter keeps its listener.

For this file, the call changes only. The URL, the displayer and its arguments, and the placeholder id all stay the same, so the rendering should not change. I still need to confirm that loadImage handles a null listener without dereferencing it. Every other caller, including ones that pass 0 as the placeholder, has to move at the same time. If the old methods are dropped, anything missed will fail to compile. A test should check two things: the placeholder shows before the bitmap arrives, and the circle or rounded displayer is still applied. It should also show that a null listener causes no crash on success or on failure.